The restart lambdas call an opaquely named helper, i3_2.c, to adjust Compose changed flags before re-invoking a composable. Readers can't tell what it does. The code should refer to the Compose runtime's own flag-update routine by its real name so the recomposition path reads clearly.

In TextStyleComposable.invoke, the composer is taken from the first argument and TagKt.Tag is called with the captured text, fontSize and modifier. The flags argument is i3_2.c(385), and the import pulls that helper in from q1. The same call recurs in many sibling lambdas with other values, such as 1, 57, or stored flags with bit 0 forced on. Every use is a restart lambda passing adjusted changed flags, so this is probably Compose's updateChangedFlags in RecomposeScopeImplKt.

I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. Where other files use the fully qualified form, they keep it. Wrapping it locally would just add another layer to explain.

The argument values stay as they are (385 here), so behaviour shouldn't change. The risk is a caller or import I miss elsewhere in the project, which the build will catch. A test should check that the Tag restart lambda still passes updateChangedFlags(385) through unchanged.